On the axis setup panel, the rotary axes (index 3 and up) are scaled as if they were linear axes. Their Steps/unit field is multiplied by parameter 15141, and their home offset and Min/Max limits are divided by it, just like axes 0 to 2. For a rotary axis these values are meant to be per degree and in degrees, so with 15141 at anything other than 1 the numbers shown, and the values saved back when edited, are wrong. Rotary axes should show and accept their stored values unscaled. Linear axes should keep working as they do now.

The panel already branches on `axis < 3` for the Steps/unit field, but both branches build the same `UWKit.multiply(ms.getNumericVariable(-2147483646, axis), ms.getNumericVariable(15141))`. The comment above them also claims one rule for every axis. The distinction was clearly meant to exist but never took effect. The home offset (-2147483647) and the Min (-2147483642) and Max (-2147483641) limits have no branch at all. Each one casts `ms.getVariable(...)` to `NumericVariable` and wraps it in `UWKit.divide(..., ms.getNumericVariable(15141))`. Every axis therefore gets the 15141 conversion, whether it is linear or rotary.

The cause is simple. Parameter 15141 is a linear-unit factor, and it is applied without checking whether the axis is linear. For the steps field, the fix is to make the else branch show `ms.getNumericVariable(-2147483646, axis)` directly. Nothing more is needed there, since the if/else already exists. I'm keeping that branch explicit, because steps-per-unit scales in the opposite direction (multiply) from the distance values.

The three distance fields all need the same rule: divide by 15141 for axes 0 to 2, and pass the raw value through for higher axes. I could copy a ternary into each call site, but the same rule probably applies elsewhere in the UI too, and three copies here would drift apart. Instead I'll route them through `ms.getScaledVariable(id, axis)`, so the linear/rotary decision lives in one place next to the state. That returns a plain `Variable`. The home offset local becomes a `Variable`, the `NumericVariable` casts go away, and so does the `NumericVariable` import. I'll also update the comments so they state the per-axis rule instead of the old blanket one.

There are some edge cases. The boundary is `axis < 3`, so axis 3 is the first rotary one. The helper must use exactly that split, or the steps field and the limits will disagree about which axes are rotary. The scaled variable for linear axes still has to track live changes to 15141, as `UWKit.divide` did. Edits also have to write back through it, scaled for linear axes and unscaled for rotary ones. The Min/Max "Touch" buttons store a position into the limit variables. I still need to look at what they write, so that a touched value shows correctly on a rotary axis now that the display no longer divides. The `unit` label next to these fields should presumably read as degrees for rotary axes, and that also needs checking.

Other files have to change with this one. The state object needs the scaled accessor, and any other panel that divides these same parameters by 15141 should use it too, so rotary axes read the same everywhere. Separately, the coordinates panel's length field starts observing the entries of parameter 1073741825 as soon as its 15137 observer is added (which calls it at once), and it adds a new observer on every change of 15137. That is being fixed alongside this: one observer per entry, removed and re-added.

A test should set 15141 to something other than 1 and compare axis 2 with axis 3. Axis 2 should show steps multiplied and offset and limits divided, exactly as before. Axis 3 should show all of them raw. Entering a value in each field should store the correctly scaled raw value, and changing 15141 at runtime should update the axis 2 fields while leaving the axis 3 fields alone.